When start is called several times, each call leaves its location listener registered with the location client, and only the most recent one is removed by stopLocation. The earlier listeners stay attached after they deliver their single fix and keep getting callbacks. Each listener should detach itself once its fix is delivered.

Right now each call to start registers a new listener with mLocationClient. When that listener's first fix arrives, it notifies locationCompleteListener.onLocationSuccess and calls stopLocation. According to the doc comment, stopLocation unregisters only the most recently registered listener. So if start is called twice, the first listener is never removed. It stays attached to the client, probably keeps receiving location callbacks, and is never released.

The simplest fix that respects the one-fix-per-listener design is for the listener to call mLocationClient.unRegisterLocationListener(this) right after it delivers its fix and before it calls stopLocation. I'm not changing stopLocation to track every listener, because each listener already knows when it is done. When the listener is also the most recent one, stopLocation will probably try to unregister it a second time, so I still need to check that the client tolerates removing the same listener twice. I'll update the doc comment to match. A test should call start twice and confirm that both listeners are unregistered after each delivers its fix.